The link-click popup shows an icon, a title, a message and a close button, but it is built through an `AlertBuilder` abstraction. That type is being retired in favour of one message dialog class used across the app. This listener should produce the same popup using `MessageDialog` directly, so it does not depend on a layer that is going away.

Right now `PageLinkClickListener.onClick` reads a title and a message from the `links` array. It then creates a `MessageDialog` but holds it in an `AlertBuilder` variable. It sets the launcher icon, the title and the message, calls `setButton(R.string.close, null)` and shows the dialog.

`MessageDialog` is now a standalone class wrapping androidx `AlertDialog.Builder`. It has no `setButton`. It offers `setPositiveButton` and `setNegativeButton`, each taking an optional listener, and a tap on either button always dismisses the dialog first.

So I will type the local as `MessageDialog`, call `setPositiveButton(R.string.close, null)` and drop the `AlertBuilder` import. A null listener still only closes the dialog, which matches the comment about the close button running no extra action.

The same change is needed wherever `AlertBuilder`, `setButton` or `DefaultMessageDialog` appear. `PageDownClickListener` and the database error dialog are two such places, and other callers still need a look.

A test should check that a click shows a dialog with the given title, message and close text, and that tapping close dismisses it without anything else happening.